Changing the bound phone from the security settings is broken in two ways. For a doctor account, the verification code never reaches the phone, so the flow cannot go on to ask for the new number. For an industry account, the code is sent, but the resend countdown on the code screen does not stay running. Both kinds of user should get the code on their bound phone. Typing the correct code should lead to the new-number step, and the resend option should wait for the countdown. These paths need regression tests in the security-rows test class.

In RegisterValidateActivity, the bundle's "username" is read into mobile. When the current user's type is 1, mobile is then overwritten with maskPhoneNumber(mobile). That is fine for the label in loadData, but the same field is probably what the send-code request uses, and it is certainly what the default branch passes to verifyAndNavigate with uniteUpdateUrl. So for that user type the backend receives a masked number, and no code arrives for the real phone. I will keep mobile as the raw number and add displayMobile for the label only. The label condition then checks displayMobile, so the text stays as it is now. I prefer this to unmasking at each call site, because any new call site would get the masked value by default.

The default branch of the submit switch calls verifyAndNavigate with no check. The other branches appear to compare the typed code first. I will add the same guard: when iCode equals validCode, proceed; otherwise show rl_reg_validate_error_message with code_error. A wrong code should not reach the update call.

The countdown problem comes from onCompleted in the send-code callback. It dismisses the progress dialog and then calls resetCodeViews. Since that runs after every successful send, it probably undoes the state that loadData set up with ResendCountDownTimer(60000, 1000), so the resend option comes back at once. Dropping resetCodeViews from onCompleted leaves the timer in control. I still need to check that resetCodeViews is called where it belongs, such as on timer finish or on error. Separately, the onError of submitPhoneVerification shows internet_error but leaves the progress dialog open, so I will dismiss it there as well.

For tests, I will add a helper that walks from the main screen to the code screen. It taps ll_mine, opens rl_personal_security, then rl_personal_security_phone, taps btn_personal_security_binding_phone, clicks btn_send_code in the latest PopupWindow, and opens the activity that starts. The doctor test logs in with the stored account and waits for backend.lastCode on the unmasked number; this would fail with the masked value. It then types that code into et_reg_code and asserts that the next intent targets PersonalSecurityBindingPhoneActivity with personalSecurityState "personalSecurityStateSetNewPhone". The industry test first creates the account through customer/unite/create. It waits until the code exists and the latest dialog is no longer showing, so onCompleted has run. It then asserts that tv_reg_code1 is VISIBLE and tv_reg_code3 is GONE.